RoundImageView has two problems. When the image view has no usable bitmap, it can fail while drawing instead of rendering normally. When a touch gesture is cancelled, for example by a parent scroll, the pressed overlay stays on screen. The view should draw reliably in both cases, and the overlay should clear whenever the touch ends.

In onDraw, b is a Bitmap pulled out of the drawable. One path shown unwraps a SquaringDrawable into a GlideBitmapDrawable. Any drawable that matches none of the handled types leaves b null, and b still goes straight into drawClippedBitmap. That probably crashes, or at best draws nothing. I'll guard the call: clip and draw when b is non-null, and otherwise defer to super.onDraw so the image view renders its drawable the usual way. drawFill and the code after it still run in both cases. Also worth checking is what drawClippedBitmap expects, and whether a null drawable reaches this point.

In the touch handling, ACTION_DOWN sets overlayPaint to pressedAlpha, and only ACTION_UP resets it to 0. The existing comment even describes the cancel case leaving the overlay visible. I'll make ACTION_CANCEL fall through to the same reset and invalidate, and update the comment. Tests should cover a cancel after a down leaving the alpha at 0, and a drawable with no bitmap drawing without an exception.